The dashboard view model keeps its injected repositories, screen factories, the collection and NFT lists, the selected wallet, the refresh and initialization flags, and the per-network collection loader all private. That makes it hard to drive or inspect from outside the class. Tests cannot check which wallet is tracked, what the cached lists hold, or whether a refresh is running. They also cannot call the network loader directly. Several other view models have the same problem. This state should be reachable from outside so that behaviour can be checked without routing everything through the initialization flow.

Right now DashboardViewModel hides almost everything a test would want to look at or call. The collectionRepository, nftPreviewScreens, dashboardScreens, selectedWalletRepository and nftRepository constructor properties are private. So are the myCollections and nfts lists, the selectedWallet tracker, the isRefreshing and isInitialized flags, and loadCollectionsForNetwork. A test can only reach them through the init block and the public LiveData. It cannot set up "already initialized" or "mid-refresh" directly, and it cannot assert what ended up in the cached lists.

I'm taking the blunt route and dropping the private modifier from these members. The alternatives would be extra getters, a test-only subclass, or rebuilding everything from the LiveData. Each of those means more code for each member I need. The same visibility change is being made in WalletImportViewModel, NftPreviewViewModel, RecipientViewModel, SwapSelectTokenViewModel and FoundWalletsViewModel, so all the view models follow one pattern. I'm leaving some members private on purpose: contextRepository, walletScreens, walletRepository, nftSentInteractor, networkJob and appRouter. Nothing I need to check depends on them, and _collections already has a public collections alias.

The cost is that UI code can now change selectedWallet, isRefreshing and isInitialized too, since they become public var. I still need to search fragments and other callers to make sure nothing starts writing to them. Behaviour itself stays the same: loadCollectionsForNetwork still cancels networkJob before it starts a new load. That cancellation is what tests should pin down. Calling loadCollectionsForNetwork twice for different wallets should leave only the second wallet's collections, and selectedWallet, myCollections and nfts should match the wallet that was selected last.